The paged recharge order list fragment no longer builds against the current shared pieces. The list layout's generated binding it is typed against has moved to a different binding class, RechargeOrderAdapter now takes its cancel and pay handlers as assignable callbacks, and the recharge result's data is no longer typed as the record bean. The fragment needs to build again and behave exactly as before: same click routing by w_type, same dialog, and the same first-page-replace, later-page-append paging.

OrderListFragment2 extends BaseBindingFragment typed on LoadMoreListBinding. It wires RechargeOrderAdapter through setOnCancelClick and setOnPayClick, and it reads record_list straight off recharge0Result's data. The cancel handler sends w_type 1 to RechargeActivity, 4 or 5 to the retry call, and anything else to payTradingOrder. The pay handler opens a MsgTitleDialog. In the result observer, a recharge0Count of 1 replaces the rows and any other value appends. None of that logic is the problem. The surrounding types have shifted, probably as one sweep across every list fragment built on the same layout, since RecordListFragment, OrderFragment and the other order fragments need the same edits.

The fix is mechanical, and I keep it that way. First, I retype the fragment on BaseRefreshListBinding. Second, I assign the handlers to onCancelClick and onPayClick instead of calling the old setters, leaving the lambda bodies untouched. Third, I cast data to Zcjl? before reading record_list. I could add a typed wrapper or change the view model's result type, but that reaches into shared code that other fragments also read. A nullable cast in the observer matches what ExchangeRecordListFragment and OrderFragment now do.

One edge case is the cast. Using Zcjl? keeps a null payload flowing to a null list, as it did before. However, a non-null payload of any other type would throw rather than fail to compile, so recharge0Result must really carry Zcjl. That still needs a look in OrderViewModel. A test should pin down two things. The first is the paging rule: a count of 1 replaces the list, and other counts append. The second is that a cancel tap with w_type 1, 4, 5 or any other value still reaches the same target.